Tests in packages outside the file service's start class each repeat @ContextConfiguration naming FileServiceApplication. Each one has to remember this, and it is easy to drift away from the shared context. The application class should be declared once, on the shared test base, so that every subclass inherits it.

LocaleTest and TokenAndDeleteAuditTest both extend FileServiceTestBase. Each adds its own @ContextConfiguration(classes = FileServiceApplication.class), because they sit outside the start class's package and Spring Boot's search for the configuration class would not reach it. The base class's @SpringBootTest only sets properties, datasource URL and storage paths, and leaves the configuration class to that search. That is why every subclass outside the package has to name it. The comment on TokenAndDeleteAuditTest admits this and notes that the context stays the shared one.

I'll move the class into the base: @SpringBootTest(classes = FileServiceApplication.class, properties = ...). Then I drop the annotation and the unused imports of FileServiceApplication and ContextConfiguration from both subclasses. I prefer this to keeping per-class annotations because those can differ and split the context cache. The comment on TokenAndDeleteAuditTest becomes stale and should probably be reworded. I should also check for other subclasses that still carry the annotation. Running both tests should confirm they still start on the shared H2 context with their beans autowired.